When the label generator loads a price table by its reference, the table arrives without its item prices for the logged-in company. Labels are then printed with missing or wrong prices. The table handed to the activity's view model should carry its items filled in for the current company.

In the label generator fragment, the branch that does not take the product path fetches a price table on Dispatchers.IO with TabelaPrecoService.obterPorTabelaPrecoReferencia(tabelaPrecoReferencia). It passes that result straight to definirTabelaPreco on the container activity's view model. The lookup apparently returns only the table header, so the items, which depend on the company, are never loaded. The service already offers preencherItens, which takes a table and a company reference, and DadosUsuarioLogado.empresaReferencia holds the logged-in company. I'll wrap the lookup in that call inside the same IO block. I'm not adding a new loader or changing the view model; the populated table simply flows through the existing definirTabelaPreco call.

Edge case: getInstance() and the lookup can both return null. If only the lookup does, preencherItens receives a null table, and I still need to check that it tolerates that. A test should verify that after selecting a table reference, the view model's table has items for the current empresaReferencia.